The copy constructor of TlqMsgInfo, which partClone relies on, is hard to read. Every field copy sits inside a catch-all block that rethrows whatever it catches through a private generic helper. Each byte-array clone also carries a (byte[]) cast that does nothing. None of the wrapped calls can throw a checked exception, so the wrapper only adds noise and compiler warnings. I want the constructor reduced to plain field copies with exactly the same behaviour: deep copies of arrays and message ids, null fields kept as null, and content dropped when it is not requested.

Today the TlqMsgInfo(TlqMsgInfo other, boolean isGotMsgContent) constructor copies every field inside a try block. The catch block takes any Throwable and passes it to a private static generic sneakyThrow, which uses an unchecked cast to rethrow the same object. Byte-array fields such as versionId, msgName, usrContext, queName, reportQName, srcNode and msgContent are copied with a (byte[]) cast on clone(). corrMsgId and msgId are copied with a (TlqMsgId) cast. msgContent is set to null when the source content is null or when isGotMsgContent is false, and partClone passes false.

The wrapper seems to exist for CloneNotSupportedException, but array clone() never throws it. Since covariant return types arrived, an array's clone() also returns its own array type, so the byte[] casts are redundant. Because sneakyThrow rethrows the caught object unchanged, the try/catch has no effect on behaviour. For example, a NullPointerException from a null `other` reaches the caller exactly as it would without the wrapper. Removing both is therefore a pure cleanup and also drops the @SuppressWarnings("unchecked") helper.

The two TlqMsgId copies are the case I need to check. I keep the (TlqMsgId) cast, since TlqMsgId.clone() probably returns Object. Without the surrounding try, though, the code compiles only if TlqMsgId.clone() does not declare CloneNotSupportedException. I still need to look at TlqMsgId to confirm this before removing the wrapper. If it does declare it, that method should handle the exception itself rather than this constructor keeping a catch-all. I considered keeping a narrower catch for CloneNotSupportedException only. That would just move the noise around when the exception can't occur, so dropping the catch entirely is cleaner. All null checks, every field assignment and the isGotMsgContent condition stay exactly as they are, including their order.

TlqPSInfo's copy constructor uses the same pattern on topicName and has its own sneakyThrow. It gets the same treatment so the two classes stay consistent. While tidying I also take care of a few similar items elsewhere. I remove the unused locals in tlqGetErr in TlqInterface (oralString) and TlqInterfaceEx (bRet). I rename the tlqPub parameter from `o` to objTlqId to match its sibling natives. I size TlqId's threadId from the THREAD_T_SIZE constant instead of a literal 16.

A test should pin down that the copy is deep and faithful. Each cloned array should be a different instance with equal contents, and mutating the source after copying must not change the copy. Null source fields should come out as null. With isGotMsgContent false, or through partClone, msgContent should be null even when the source has content. corrMsgId and msgId should be distinct but equal instances, and scalar fields such as msgLen, expiry, priority and bigPktFlag should match. Passing a null `other` should still throw NullPointerException.